Across the EJB container, access checks and invocation types are passed as bare numbers such as checkAccess(2), checkAccess(1024) or invokeType = 3. Readers have to guess what each number means, which makes the checks easy to get wrong. These call sites should use named values, with no change in behaviour.

In this session context, getBusinessObject calls checkAccess(2) and getInvokedBusinessInterface calls checkAccess(1024). The same style runs through Context, EntityContextImpl, UserTransactionImpl, the timer classes, MethodDesc and Component. That includes bit values like 8 for the caller principal and 64 for rollback-only, method ids like 9 for business and 10 for home, and the 0xa1/0xa2 object-id prefixes. Some of these only make sense because of a nearby comment such as "256: timer access check". getBusinessObject shares 2 with getEJBObject, so it should get the same name as the EJB-object op, not a new one.

I'll put the access-op and method-id constants in one MethodOp class in the container package and the OID prefixes in ObjectKey. Every value has to match the literal it replaces exactly, or the permission masks will shift. The timer package then needs an import. A test should check that the allowed and denied outcome of each context method in each lifecycle state stays the same.